The app's list adapters each depend on a row holder type called BindableViewHolder, but it lives in several unrelated packages (p7, viewholder, app.ui, app.holder). Nobody can tell which one a given adapter uses or whether they behave the same. Anyone adding a list screen has to guess which import to pick. We want all adapters, starting with the settings list, to hold their rows through one shared base type in one well-known place. That keeps binding behavior consistent across screens.

SettingsAdapter currently extends RecyclerView.Adapter parameterized on BindableViewHolder<SettingItem> from p7. Its onBindViewHolder calls holder.bind on the item read from the presenter, either getSettingItems or getAppItems depending on useSettingItems. Its onCreateViewHolder switches on SettingItem.ValueUiType.fromIndex(viewType) to pick a concrete holder. The other adapters do the same thing with their own BindableViewHolder copies. The file, folder, software-change, version-info and debug adapters all depend on a generic holder exposing bind(T). I'm introducing app.base.ItemViewHolder<T>, an abstract RecyclerView.ViewHolder with an abstract bind, plus a BaseViewHolder that adds a data binding. Every adapter then moves to ItemViewHolder. An alias or subclass for each old type would leave the scattered packages in place, so I'm replacing the type outright.

In this file, only the import, the adapter's type parameter and the two overridden signatures change. The list-selection and view-type logic stay the same. The concrete holders returned from the switch, such as DefaultSettingViewHolder, PresetViewHolder and VolumeSliderViewHolder, must now extend ItemViewHolder<SettingItem>, probably via BaseViewHolder. Otherwise the returns won't compile, so those holder classes still need updating. The old BindableViewHolder classes can probably be deleted once nothing references them. The build compiling is the main check. A test should confirm that each view type still creates the expected holder class and that bind receives the item at the given position from the selected list.